The widget setup code that wires the play, next and message buttons is hard to follow. The click intents for the "next" button and for launching the app are called `intent2`/`pendingIntent2` and `intent3`/`pendingIntent3`, so a reader has to look up each action string to know what a variable is for. I want names that say what each intent does, so the button wiring can be read and changed without mistakes. Widget behaviour must stay exactly the same.

In the method that builds the widget's RemoteViews, each button gets an Intent aimed at mfpWidget. The Intent carries the widget id and an action string. It is wrapped with PendingIntent.getBroadcast using request code 0 and attached to a view. The play button uses `intent`. The next button uses `intent2` with "mfp.NEXT_WIDGET". Both `R.id.message` and `R.id.message2` share `pendingIntent3` with "mfp.START_SERVICE". The numbered suffixes say nothing about purpose, which is the whole problem. Nothing here is broken.

I'll rename the next-button pair to `intentNext`/`pendingIntentNext` and the launch pair to `intentLanceApp`/`pendingIntentLanceApp`, since tapping the message views is what starts the app. I'm leaving `intent`/`pendingIntent` for the play button alone to keep the edit small, even though a matching name would be more consistent. I'm also not pulling the repeated build-intent, wrap and attach sequence into a helper. That would be a bigger refactor than a naming cleanup needs, and it would make this change harder to check as behaviour-neutral.

These are local variables in one method, so nothing outside it should be affected. I just need to make sure every later use within the method is updated. That matters most for the two message views, which must both get the same launch PendingIntent. The action strings, extras, request codes and flags all stay the same, so the broadcasts should be identical. A check should confirm that play, next and both message views still send their same actions with the widget id. A compile is probably enough to catch any missed reference.